The activities in the app are full of explicit casts on every view lookup, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since the API level 26 SDK, `findViewById` is generic and infers its return type. That makes these casts redundant. They clutter the code, produce lint warnings about redundant casts, and make every lookup line longer than it needs to be. The goal is to remove the unnecessary casts across the activities, including OpinionActivity's about screen. No behaviour should change: the same views get bound, the same listeners get attached, and the same dialog wiring stays in place.

In OpinionActivity, `initviewrun` binds each field with an explicit cast. `no_back`, `re_description`, `re_recommend` and `re_update` are cast to RelativeLayout. `ig_logo` is cast to ImageView. `tv_appname`, `aboutVersion`, `fuwu`, `yinsi` and `icp_text` are cast to TextView. With the generic `findViewById`, the target type comes from the field declaration, so each cast says nothing the compiler doesn't already know. The same pattern shows up in TaskActivity, MainActivity, TaskMatterActivity and WebmakeviewActivity, so I'm treating this as one sweep rather than a fix to one file.

There is a second redundant cast in the `onClick` switch. When the share dialog is built, the `share_send` view's listener is set with `(View.OnClickListener) OpinionActivity.this`. The activity already implements `View.OnClickListener`, so `OpinionActivity.this` can be passed directly. The `share_send` case in the same `onClick` continues to handle the tap. A `window.findViewById` call that returns a plain View used as the receiver doesn't need a cast either.

I'm only dropping casts; I'm not switching to view binding or another lookup mechanism. That keeps the change mechanical and easy to review. The one risk is a field whose declared type differs from what the old cast asserted, for example a field declared as View but cast to something narrower so that a subtype method could be called. Inference would then yield the field's type and the call would stop compiling. So I still need to check the field declarations, and the compiler will flag any mismatch. A runtime ClassCastException on a wrong layout type still happens, just at the assignment instead of at the explicit cast.

Where a lookup's result is assigned to an Object or fed straight into a generic parameter, inference may not pick the intended type. These cases probably don't occur in these activities, but they still need a look. No new test pins this down. A clean build, plus opening the about screen and tapping recommend, update and the share dialog's send button, should confirm the behaviour is unchanged.